After a customer removes hearts, whether a single item through removeCartItem or several through removeHearts, the repository can keep serving the old hearts list from its in-memory cache. A later hearts load that does not force a refresh returns items that have already been deleted, and this lasts until the hour-long entry expires. Removing hearts should make the next load for that customer fetch fresh data. The cache is also read and written from background tasks without any coordination, so these accesses need to be made consistent with each other as well.

Right now heartsCache is a linkedMapOf keyed by customer id. Each entry is a FenlatiaMemCache that expires one hour (cacheTtlMillis) after it is stored. The load path runs inside a Kovenant task. It reads the entry and returns its data unless the entry is expired or ignoreExpiry is set. The store path writes a new entry. Nothing ever removes an entry, which is what the doc comment says. removeCartItem only returns the request promise. removeHearts sends the requests and combines them with all. Neither touches the cache, so a deletion leaves the cached list stale until it expires.

The fix is to drop the customer's entry once a removal succeeds. I want the next load to fall through to a fresh request. Patching the cached list in place would mean working out which items went away, and removing the entry avoids that. I'll chain a then on each returned promise that removes heartsCache[customerId] and passes the value through. The callers keep the same types, Unit and List<Unit>. A failed removal leaves the cache alone, which seems fine since nothing changed on the server. For removeHearts, all is called with cancelOthersOnError set to false. If any request fails, the combined promise probably fails too, so the entry stays even though some items were deleted. Whether that matters still needs a look.

The read runs in a task and the write probably happens on a background thread. The removal runs in a then callback. A plain LinkedHashMap isn't built for concurrent use, so every access has to hold the lock on heartsCache. That covers the read, the put and both removals, and the doc comment should say so. A test should do three things. It should load hearts, remove one, and check that the next load asks for fresh data without needing ignoreExpiry. It should check the same for removeHearts. It should also check that a failed removal keeps the cached entry.